The statistics chart binding exposes its views under names that don't match what the code filling the ECG statistics chart expects. The pie chart is `chart`, the twenty-five legend entries are `item1` to `item25`, and the three count labels are `tvAbnormalValue`, `tvNormalValue` and `tvTotalValue`. Callers should be able to reach them as `pieChart`, `legendItem1` to `legendItem25`, and `tvAbnormal`, `tvNormal` and `tvTotal`. The binding should still inflate and bind the same layout and the same views as before. This matters because every screen that shows the chart depends on these names lining up.

The binding class holds a root `LinearLayout` and a `PieChart` field called `chart`. It also holds a `container`, two `Flow` views, twenty-five `CircleItemBinding` legend entries named `item1` through `item25`, a `statisticalChartLayout`, and three `TextView`s carrying the "Value" suffix. The constructor assigns each parameter to the field of the same name. The fields are declared in string order, so `item10` to `item19` come before `item2`, and the Javadoc above the constructor says the parameters follow that order.

The problem is only naming. The chart code probably reaches for `pieChart`, `legendItemN` and the shorter `tvAbnormal`, `tvNormal` and `tvTotal`, so it cannot find what it needs here. Several sibling bindings are being aligned the same way. `ItemRowBinding`, `CircleInfoBinding`, `ItemCircleNameBinding` and `StatsGridBinding` all get their public fields renamed while their constructor parameters keep the old names. I'll follow that pattern. I rename the public fields and leave the constructor's parameter names and order alone, so each body line becomes, for example, `this.legendItem7 = item7` and `this.tvAbnormal = tvAbnormalValue`.

I considered one alternative that the code suggests. `TipViewBinding` keeps its old field and adds an alias, `tvTip`, pointing at the same view. Doing that here would mean twenty-nine duplicate public fields, and two names would stay in circulation for every view. A straight rename keeps a single name per view, and the compiler flags any leftover use of `chart`, `item3` or `tvTotalValue`. Those leftovers then get fixed instead of silently living on. The cost is that every caller of the old names must move at once. Whether any remain elsewhere in the project still needs a look.

Keeping the constructor signature unchanged matters. The static `bind` method later in the file probably calls this constructor positionally with views found by resource id. If the parameter list stays the same, that call and the id lookups need no edits. The Javadoc about parameter order still describes the parameters correctly, because they keep their `item1`, `item10`… names. I'll keep the new field declarations in the same slots as before. That way `legendItem10` still follows `legendItem1` and the field block still mirrors the parameter block, which makes a mismatched assignment easy to spot. `container`, `flow1`, `flow2`, `rootView` and `statisticalChartLayout` keep their names.

The main risk in a mechanical rename of this size is a crossed wire. Two examples would be `legendItem2` being handed `item20`, or `tvNormal` receiving the abnormal label. Because of the string ordering, the neighbours `item19`, `item2` and `item20` are where a slip is most likely, so I'll check each assignment against its own number. Anything that touched a legend entry's inner views needs checking too. It went through `item1.something` before and now goes through `legendItem1`, and the entry type is `CircleItemBinding`, which exposes `circleView`, `nameText` and `valueText`. Those inner names may differ from what older chart code used.

A test should inflate the layout, bind it, and assert several things. `pieChart` should be the view carrying the chart's id. Each `legendItemN` should wrap the Nth included circle item, compared by root view identity for a low, a boundary and a high index such as 1, 2, 10, 19, 20 and 25. `tvAbnormal`, `tvNormal` and `tvTotal` should resolve to the views whose ids the former `tvAbnormalValue`, `tvNormalValue` and `tvTotalValue` fields were bound from, with no two of them swapped. Finally, `getRoot()` should still return the inflated root.